The email recommendations listing details page no longer builds. The main listing details page, its view model, analytics, models and utilities now live in the core package, and the main page is set up through Hilt. This page, which extends the main one, still points at the old locations and the old shapes of its view model factory and card adapter. It needs to build and run on top of the current main page again, with the same recommended-home cards as before. The photos on those cards should follow the current mobile config, as photos elsewhere in the app now do.

Today `EmailRecommendationsListingDetailsActivity` extends `ListingDetailsActivity` directly. It imports `Experiment`, `ExperimentTracker`, `Feature`, `IHome`, `ListingDetailsActivityViewModel` and `asLiveData` from packages that no longer hold them; they are under `com.garraro.android.core` now. It builds its view model with the deprecated `ViewModelProviders.of`. It also constructs `EmailRecommendationsHomeCardAdapter` with argument names the adapter no longer has (`parentActivity`, `homeCards`, `recommendationsAppBarHeightOffset`). The adapter now takes `listingDetailsActivity` and `offsetObservable`, plus a new `mobileConfigV2`. None of this compiles, so the work is mostly bringing this page up to the current base.

The base `ListingDetailsActivity` is now an `@AndroidEntryPoint` that extends `Hilt_ListingDetailsActivity`. For a subclass with its own `@Inject` fields, Hilt wants the subclass annotated as well and extending its own generated parent. So this page becomes `@AndroidEntryPoint` and extends `Hilt_EmailRecommendationsListingDetailsActivity`. I could try to rely on the base's injection alone, but then `experimentTracker` and any new field here would never be set. The base already exposes what this page uses as protected-or-public members: the injected `recentlyViewedUseCase`, `viewedOffMarketHomeUseCase`, `homeSearchUseCase`, `comScoreUseCase`, `emailRecommendationUseCase` and `photosCalculator`, plus the non-injected `currentHome` and `listingDetailsActivityViewModel`. It also has the overridable `getContentViewId` and `initializeListingDetailsActivityViewModel`, so my existing overrides should line up once the imports are fixed.

For the view model I keep overriding `initializeListingDetailsActivityViewModel`. The base version uses the default `ViewModelProvider(this)`, which cannot carry the current home, the campaign's property ID list and the email use case. I switch to `ViewModelProvider(this, ListingDetailsActivityViewModel.Factory(...))`. The factory now needs `comScoreUseCase` right after `homeSearchUseCase`, and I pass the base's injected instance. The override still only runs inside `currentHome?.let`. If the intent carries no home, the lateinit view model stays unset, as before. Anything that later reads it in that case would fail, so that path deserves a look but is not new.

For the photos, `EmailRecommendationsHomeCardAdapter.getHeroPhoto` now hands a `MobileConfigV2` to `photosCalculator.calculatePrimaryPhotoUrl`, so the adapter needs a config at construction. I inject `MobileConfigUseCase` and pass `getCurrentMobileConfig().blockingGet()`. Threading a `Single` into the adapter and rebinding when it emits would avoid blocking the main thread. But the adapter's contract takes a plain value, and the current config is probably already held in memory. I should still confirm it does not hit the network on a cold start, because otherwise the page would stall while it opens.

`EmailRecommendationHomeCardItem` probably names its home field `home` now rather than `item`, so the first card built from `currentHome` at position 0 with `initialCurrentHomeLilrScore` uses that name. The remaining adapter argument names should be rechecked against its constructor, especially the list parameter I am calling `recommendedHomes`. Whatever else constructs these adapters or references the old packages elsewhere in the project may also need updating. That includes the members injector for this activity, which now draws on the core types.

A test should pin down a few things. The activity is injected, with `experimentTracker` and `mobileConfigUseCase` set. The view model is built with the current home and the campaign's property IDs. The first card is the current home at position 0. The hero photo URL is computed with the mobile config taken at startup.